The current feed type is read from the root menu item provider and the session store as if it were a stored value, but it is worked out live and can change after a screen is built. It should be exposed as an explicit call, so every read is plainly a fresh lookup, with each caller's behaviour left the same.

Today `MenuController` reads `rootMenuItemProvider.feedType` in three places. `defaultItem` captures it once at construction. `onBackPressed` reads it live to decide whether `currentItem` is already the root item. `isCurrentItem` falls back to it when `currentItem` is null. The comment on `defaultItem` already has to warn that the captured value and the live read can drift apart. Property syntax hides that the second read is a live lookup. I am turning the accessor into a function on the provider side. A property with a custom getter would have left the call sites looking like plain field reads, which is the thing I want to stop.

This is a signature change, so every caller using property syntax stops compiling and must be updated. That covers `MenuController`, the `DeepLinkRouter` reset and menu-intent paths, and the fallback intents in `StartActivityController` and `SplashActivityController`. Other callers probably exist and still need a look. Behaviour should not move. The `===` identity checks stay, and `defaultItem` is still captured once, as its comment describes. Tests should pin down three things: back-press compares against the value current at press time, the null-`currentItem` fallback, and that a reset intent carries the feed type current at routing time.